When filtering leaves no eligible accounts, the payment flow sends the user to the error screen, but the account-list callback then keeps going and installs an empty adapter on the fragment. The progress dialog should be closed, and nothing else should happen after the redirect.

Right now InitAccountListDoneCallback filters accountList and, if the list is empty, calls fragment.redirectToError with payment_no_contract_after_filter_error_text. It then falls out of the else branch into the shared tail, which runs on the UI thread and sets up an empty adapter. The existing comment already admits this. The cause is simply that the else branch has no exit. I could wrap the tail in the size check, but the smallest clear fix is an early return after the redirect. Since that return also skips whatever dismisses the progress dialog further down, I first dismiss fragment.progressDialog via fragment.activity?.runOnUiThread. If activity is null, the dismiss is silently skipped. I also fix the comment so it matches the new behaviour.

A test should feed a response whose accounts are all filtered out. It should check that redirectToError is called with the no-contract string, that the progress dialog is dismissed, and that no adapter is set. The non-empty path should keep its current behaviour.